The app-start red-packet dialog no longer lines up with the shared media and reward helpers it calls. The mixed-media request, the reward request, the report model and the common double-reward dialog now take differently named parameters. The media callback may also hand back no extra at all. The dialog must keep working the same way. It requests the mixed media for the configured scene and position, claims the reward with the media extra attached, closes itself, and opens the common reward popup with the same tracking values as before.

Today the dialog reads media_scene_id and media_mixed_position_id from youthMediaConfig_, falling back to empty strings. It passes them to requestMobMixedMedia under snake_case argument names. On success it hands the returned YouthMediaExtra to requestReward, which calls toGetReward2 with arraySignIdIsFillegalParam set to the extra as JSON. Once the reward comes back it dismisses and builds a CommonDoubleRewardReport from type, title and actionBtnType. Then it shows CommonDoubleRewardDialog with context, report and callback. The shared helpers have been renamed, so every one of these named arguments is now wrong. SimpleMobRoi10Activity already calls the media helper with sceneId and positionId, so this dialog should follow the same pattern.

The fix stays at the call sites. Each named argument gets remapped to its new name, and every value stays the same. The report still gets "${dialogType}_reward_pop", "公共奖励弹窗" and "common_reward_btn". The popup still gets the activity, the report, the reward info and an empty listener. I keep named arguments rather than switching to positional ones, because positional order across these renamed signatures would be easy to get wrong silently.

The real edge case is the extra. The mixed-media callback here can probably deliver a null YouthMediaExtra, so requestReward has to accept a nullable one. I still need to check that the toJson extension works on a nullable receiver and what it produces for null, because that string becomes mediaExtra. A test should pin down that a null extra still sends the reward request instead of crashing. It should also check that the reward popup receives the same three report strings.